When leaving a meeting fails, the toast logic calls an opaque helper `u.U1` from an unclear package `wj` to decide whether the description is blank. Nobody can tell what that check means. Switch to a clearly named, standard blank check so the behaviour is readable and maintainable.

In RejoinAfterLeaveCallback.onFailed, the toast shows only the error code when `desc` is null or `u.U1(desc)` holds. Otherwise it appends the description after a colon. The name `u.U1` says nothing, and the import `wj.u` is unclear. The comment and the toast branches show that the intent is a blank check. Kotlin's `StringsKt.isBlank` states that intent directly and comes from a library the project already uses. I'm replacing the import and the call. I'm keeping the explicit null check because `isBlank` expects a non-null receiver.

Other helpers across the project, such as `u.J1` and `text.StringUtils`, are getting the same move to StringsKt. Those call sites still need a look so the import cleanup stays consistent. A test should pin down three cases: a null desc and a whitespace-only desc both toast only the code, and a non-blank desc includes `":" + desc`.